The per-principal login counter in YouTrackPrincipalManager is off. When a session logs in for the first time, the new principal is never counted. When a session switches from one user to another, the count is taken before the session holds the new principal, so it does not land on the user who just logged in. The counts should reflect which principal each session actually holds. Separately, this class needs to move to the relocated LocalScoped annotation and BaseApplication packages.

Today, when setting the server principal, the code handles a differing previous principal by calling unsetServerPrincipal(). Inside that same branch it calls getPrincipalRaw() and updates `principals` via compute, and only after that does it write PRINCIPAL_NAME into the session and set the fallback request attribute. This causes two faults. First, the counting runs only when a previous principal exists and differs, so a fresh session's first login never reaches it. Second, getPrincipalRaw() runs before the session field is written, so it reads whatever is left after the unset, probably nothing or the old principal, and never the new one. The fix is to write the session field and the request attribute first, and then, whenever loggedInPrincipal != principal, count whatever getPrincipalRaw() now returns.

I am keeping the logout of the previous principal as its own guarded step, so the one-session-one-login rule behaves as before. I am using a separate condition for counting instead of widening the first one, because unsetServerPrincipal() must still not run when there was no previous principal. Re-setting the same principal should not double-count. A test should pin down three cases: a first login adds the new principal's count; a switch moves the count from the old user to the new one, assuming the unset path releases the old count, which I still need to check; and a repeated login with the same principal leaves the counts unchanged. The import moves to jetbrains.youtrack.core.annotations.LocalScoped and jetbrains.youtrack.spring.controller.BaseApplication match the rest of the codebase.